The shop pay presenter still uses the old networking names for the response base type, the error type, the request-binding helper and the service accessors. It also calls pay-activity methods under names that no longer describe what they do. The shared library and the base presenter now use different names, so this presenter needs to match them, as the sibling shop presenters are being updated to do. Behaviour must stay exactly the same. That covers the progress messages, the password-prompt texts, the handling of each result code, and the order-id and failure handling.

Today the presenter wraps each call as request(ApiClient.LOVE.service().x(...), "message"). It types its onResponse callbacks against ApiResponse and its failure callback against NetError. The payment step reaches the payment endpoint through ApiClient.LOVE.payService(). All of these are now BaseModel, ApiException, getApiService() and getApiPayService(). The two-argument request form that shows a progress message becomes bindRequestWithDialog. The sibling presenters that pass no message move to bindRequest. The pay presenter passes a message ("检测中...", "验证中...", and one shared message for create-plus-pay), so the dialog variant is the right one for all three methods here. Switching to plain bindRequest would silently drop the progress UI.

The view calls also change to the activity's current vocabulary. onPaySaltEmpty becomes showSecondPasswordHint. showPayPasswordInput becomes showPasswordInputDialog. onPayPasswordVerified becomes createOrder, so a verified password leads straight into the activity's order creation. onOrderCreated becomes setOrderId. onPayFailed becomes enableSubmit. The new names say what the activity does, and the presenter drives it. Each call site keeps its arguments, so the salt and the hint strings pass through unchanged. I could add adapter methods on the activity under the old names instead, but that leaves two vocabularies alive. Renaming at the call sites keeps one.

The branching has to survive untouched. In fetchPaySalt, a successful model whose pay salt is empty takes the hint path, and TextUtils.isEmpty treats null and "" the same. Any other salt opens the password dialog with "请输入二级密码". In verifyPayPassword, "0000" proceeds to createOrder. "A0003" with getNum() == 0 shows "密码错误达到上限". "A0003" with a positive count shows the formatted remaining-attempts message using Locale.CHINA. "0004" shows the limit message too. Any other code reaches no view call in this method, and I keep it that way. In payOrder2, the order id still goes to the view before payment starts, and only when isSuccess() and hasData(). The else branch still wraps a failed or empty order's code into a PayModel for the subscriber. The failure override still calls super.onFailure first and then re-enables submit. That override is the single catch for network errors in either the create or the pay step.

Other code has to move at the same time. The activity needs the five renamed view methods. The base presenter needs bindRequestWithDialog with the same (observable, message) shape that request had. ApiSubscriber's signatures need to take BaseModel and ApiException, because the overrides here are marked @Override. ApiClient needs getApiService and getApiPayService. I still need to check that the failure hook is protected in ApiSubscriber, and that nothing else in the project calls the old activity method names.

The casts in onResponse still hold: SaltModel, VerifyModel and PayModel presumably extend BaseModel now rather than ApiResponse. That needs a look in the model classes, because a missed one would only fail at runtime. The flatMap's Func1 is raw, and its return type doesn't depend on the renamed types, so it needs nothing beyond the accessor rename.

A presenter test with a mocked activity should pin the mapping from outcome to view call. An empty or null salt calls showSecondPasswordHint, and a present salt calls showPasswordInputDialog with it. "0000" calls createOrder. "A0003" calls showPasswordInputDialog with the limit text when the count is zero and with the formatted count otherwise. "0004" calls it with the limit text. A successful order calls setOrderId before payOrder is invoked with the same id and pay type. A network error calls enableSubmit. It should also check that the progress dialog is requested with each method's message text.